A course screen in the game now includes a bike made of three physics bodies. The course tests still expect the world's body count to be just the ground chains plus pickups. Update the expected body counts so the tests pass and document what the count is made of.

CourseTest checks screen.world.getBodyCount() in two places. On the first course it expects pickups(screen) + 1, which is the pickups plus one ground body. In the loop over TitleScreen.LEVELS it expects chains(screen) + pickups(screen). Both assume that nothing else lives in the world. A GameScreen now also creates the bike, which is three bodies. That probably means a frame and two wheels, but I only rely on the number three. So both counts come up short by exactly three.

I keep the existing formulas and add a fixed 3 to each, rather than counting bikes through some helper. A constant makes a wrong bike body count fail loudly. For the first course I rewrite the sum as 1 + pickups + 3 and add an assertion message naming the ground, the pickups and the bike's three bodies, so a future failure says what the expected total is made of. The per-level check keeps chains(screen) as its ground term, because it already matches the ground and mesh sizes just above it.